For Hong Kong stocks, the trading-hours check wrongly treats the market as closed after 11:30 in the morning. The HK morning session runs until 12:00. Between 11:30 and 12:00, HK codes should count as trading, while mainland codes keep the existing hours.

The method builds an hour-minute value, hm, as hour × 100 + minute, and returns false on Saturday and Sunday. It already tells Hong Kong codes apart through isHkStock(code.getCodeType()), but it uses that only for the afternoon close, 1610 against 1500. The morning window is hard-coded as 930 to 1130 for every market. That is why HK quotes are reported as out of session between 11:31 and 12:00, even though the HK morning session ends at noon.

I'll compute the HK check once into a boolean. That boolean then picks both the afternoon close and the morning end, 1200 for HK and 1130 otherwise, so the two market differences can't drift apart. A null code still counts as non-HK.

The bounds stay inclusive, so HK accepts 1200 exactly. HK 12:01 to 12:59 stays closed, because the afternoon check still starts at 1300. A test should check HK at 1145 and 1200 (trading) and at 1201 (closed). It should also confirm a non-HK code at 1145 is closed, and that a null code behaves like non-HK.